Two places each load a drama by id and report it once it arrives. One is the schema handler for detail links, and the other is the boot-skit path in SkitIdHelper. They duplicate the same request-and-callback block, which differs only in the enter-from label. I want a single shared path so the two cannot drift apart.

Right now openSchema in DramaReporter parses the uri. It requires the path to be "/detail" and a numeric skit_id, and otherwise returns false. It then calls DJXSdk.service().requestDrama with an inline IDJXDramaCallback that reports the first drama with "schema" and ignores errors. SkitIdHelper's onComplete builds the same callback by hand and passes "boot_skit" instead. I'll move the request into a public function on DramaReporter that takes the id and the enter-from label. openSchema then calls it and still returns true as soon as the id parses, before the load finishes. A shared callback object can't work here, because the label has to vary, so the function has to take the label as a parameter.

Behaviour stays the same. An empty or null list reports nothing, and onError still does nothing. SkitIdHelper's early return, when no id is resolved and no drama is available, stays before the call. A test should check three things: openSchema returns false for a path other than "/detail" or a skit_id that isn't a number, openSchema reports with "schema" on success, and the boot flow reports with "boot_skit".